The scan-tip tests in the scan view controller test class are not reliable. The test that opens a scanned code and then presses back can press back before the camera has finished switching, so the back press may be ignored. It also still prints debug log lines to standard output. Nothing checks how long the scan tip stays up. The tip should hide five seconds after it first appears, even if the same code keeps being seen, and it should come back when that code is seen after it has hidden. These tests should check that behaviour and pass every run.

Today `scanAndOpen` does three things. It pushes a decoded `QScanResult` into the UI by calling the scheduler's `sendMessageToUI` through reflection with `UICommand.MSG_SHOW_SCAN_TIPS`. It idles, and it asserts that `scan_details_trigger` is visible. Then it taps the trigger. The back-press test calls it, asserts the bottom bar is invisible, calls `onBackPressed`, idles, and expects `check_security_container` hidden and `camera_bottom_bar` visible again. A leftover loop dumps every `ShadowLog` entry that mentions back or status. That looks like someone was trying to find out why the back press sometimes does nothing.

As I understand it, the context scheduler takes the back key only while no camera context is switching. Opening the details can leave a switch in progress, and pressing back during it is dropped, so the assertion depends on timing. The fix is to wait for the state the code actually checks. I use `mHost.runUntil` with a description, polling until `getContextScheduler().isContextSwitching()` is false, and only then press back. A fixed `idleFor` would be simpler, but it guesses a duration and would break again if the switch got slower. Once the wait is in place the debug dump has no purpose, so it goes, and a short comment records why the wait is there.

For the tip lifetime I split `scanAndOpen`. The message-sending part becomes its own helper, so a test can send the same code several times without tapping. `scanAndOpen` keeps its visibility assertion and tap on top of that helper. The new test sends "Table 12" as a QR code, advances the main looper by 4 seconds, and sends it again. It then advances 1 more second and expects the trigger to be invisible. That pins the hide time to five seconds from the first showing, not from the latest repeat. It then sends the code once more and expects the trigger to be visible. That covers the other edge: a code that has already timed out must not stay suppressed. This needs `TimeUnit` for `idleFor`.

I still need to check that the controller's hide timer is really armed only when the tip first appears. It probably resets on each repeated message today, and if so the production code has to change along with this test. The two tests should pin down the exact five-second boundary from the first appearance and the back press being honoured once switching has ended.